The operation classes import okio's ByteString under the alias `i`. As a result, every `parse` and `composeRequestBody` signature reads as taking or returning an `i`, which hides the real type from readers and reviewers and makes the public override signatures hard to follow. These files should refer to `ByteString` by its own name, with behaviour left exactly as it is.

In DeleteConnectionMutation, the import line renames `okio.ByteString` to `i`. That alias then appears in the return type of the three-argument `composeRequestBody` and in both `parse(byteString: ...)` overloads. Since `i` is only an alias, everything compiles and runs. Someone reading the overrides against the `Mutation` interface, though, has to find the import to learn what `i` means. The same pattern appears in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, and probably in further operation files, so I want to fix all of them together and keep them consistent.

I could fully qualify the type as `okio.ByteString` at each use, the way `okio.Buffer` and `okio.BufferedSource` are written now. A plain `import okio.ByteString` is cleaner, though, and it keeps the signatures short. Before doing that I need to check that no other `ByteString` is imported in these files and that nothing else uses `i`, such as a local variable or lambda parameter, that could have depended on the alias. Since this is a pure rename, the bodies stay the same: `OperationRequestBodyComposer.compose` and the `okio.Buffer().write(byteString)` delegation are untouched. The existing parse and compose tests should keep passing, and a compile of every touched operation is the real check that no `i` reference is left behind.